The photo compression helper always returns the target path, even when the source image cannot be decoded or the output file cannot be opened. Callers then treat a missing or empty file as a valid result. It should return null on these failures so callers can detect them.

Right now the method decodes the photo with BitmapFactory.decodeFile using the computed inSampleSize. It then reads the EXIF rotation, scales the image, and compresses it as JPEG at JPEG_QUALITY into an output stream. If decodeFile returns null, for example because the file is unreadable or not an image, the code goes on to rotate and scale a null bitmap, which probably fails somewhere further down. If opening the output stream throws FileNotFoundException, the code only prints the stack trace and still returns targetPath. The existing comment even says so.

I'll return null right after a failed decode, before any rotation or scaling, so that nothing needs recycling on that path. For the stream failure I'll set targetPath to null inside the catch and keep the finally block and the recycle calls as they are. That way the stream is still closed and both bitmaps are still freed. I'll also update the comment. Callers still need a look to make sure they handle null. Tests should cover a non-image source path and an unwritable target path, and both should return null.